The tracking-attach loading helper no longer lines up with the rest of the page. The page's back press and close path need to know whether the model or first frame is still loading and whether a cancel was already requested, and the presenter needs the helper's engine to prepare a cached first frame. None of this is reachable today. The helper also still goes through the old engine and model-store entry points, and its callback names differ from the presenter's names for the same steps. The helper should expose this state and use the current engine and model-store APIs.

Today `loadFirstFrame` decides whether to download by checking that every ID in `trackingManager.sdk.configRequiredID` gets a non-null result from `ModelManager.instance.getOrCreateLoader(..., ModelProvider.getInstance().model())`. It runs a caller-supplied `checkDownloaded`, which must return true or a `LowMemoryException` is thrown. It then checks the same `sdk` ID list against `ModelPathAllocator` to see whether anything needs unzipping, waits on the unzip with progress ending at 55, and calls `checkUnzipped` before starting the `FirstFrameTask`. The helper keeps `cancelled`, `loadingJob` and `firstFrameJob` private, so nothing outside it can tell whether a load is running or was cancelled.

The presenter now builds its engine around `tracking3DEngine`. It calls `trackingEngine.tracking3DEngine.init()` and destroys it on release. Its comments already describe a model lock taken in `onLoadModelBefore` and released in `onLoadModelAfter`. So the helper has to read `configRequiredID` from `tracking3DEngine` rather than `sdk`. I'm renaming the two callbacks to `onDownloadModelBefore` and `onLoadModelBefore` so they match what the presenter passes and what the lock comment refers to. For the download check I ask the store whether a model exists, using `ModelManager.ModelManagerHolder.instance.getUniqueModel` with `ModelProvider.holder.get().model()`, instead of going through a loader lookup. The comment changes to match: the download is skipped only when every required ID already has a stored model. This also fits the unzip-failure cleanup, which now deletes records through the DAO. I import the engine extension functions (`download`, `firstFrame`, `prepareSdk`, `unzipModel`) from the engine package because they now live there as extensions on `TrackingAttachEngine`.

For the page I could have pulled the private jobs up into the presenter. Read-only views are cleaner, so I'm adding three. `isLoading` is true while either `firstFrameJob` or `loadingJob` is active. `isCancelling` reports the cancel flag, so a load that ends after a cancel leaves the views alone. `engine` returns `trackingManager`. The presenter exposes the helper as `interactor` for the back press to wait on. Null jobs count as not loading, which is the right answer before the first load starts.

Callers that pass the old named arguments `checkDownloaded`/`checkUnzipped` must be updated, and I still need to look for any other users of `trackingManager.sdk`. A test should check three things. Download is skipped only when every required ID has a stored model. A false return from `onDownloadModelBefore` raises `LowMemoryException`. `isLoading` goes true during a load and false after it, and `isCancelling` turns true once a cancel is requested.